The IM message shell fragment is out of step with the rest of the app. It implements the back-handling interface from an old package. It sets toolbar titles through a title helper that other screens no longer use. Its float-mode exit animation runs on an animator type with unclear, single-letter methods that nobody can easily read or maintain.

The fragment should use the same back-press interface and toolbar helper as other screens. The exit animation should use the standard Android animator. The visible behaviour must stay the same: the float view slides from 120dp to 0 over 300ms, and the title is centred or start-aligned as before.

The fragment implements `BackHandleable` from the `backhandler` package. Other screens in the app (the AI assistant shell, the home fragment, the video stream activity) are all moving to `backpress.BackHandleable`. If this fragment keeps the old import, it implements a different interface than the one the back-dispatch code will look for. Its back handling would then probably stop being called. The fix is a single import change. The class declaration `BaseMessageShellFragment : GLFragment(), AutoplayDismissRecord, BackHandleable, PageLogProvider` stays as it is. I still need to check that the overridden back method has the same signature in the new interface.

Titles go the same way. The fragment clears the toolbar's own title with `setTitle("")`. It then calls `TitleHelper.setCenterTitle` or `TitleHelper.setStartTitle`, depending on `isTitleCentered`. Other files are switching their toolbar setup to `ToolbarHelper`, so I am pointing these two calls there as well. I need to confirm that `ToolbarHelper` offers `setCenterTitle` and `setStartTitle` with the same (context, toolbar, title) parameters. The KDoc on `isTitleCentered` and the comment about clearing the toolbar title both name the helper, so they need updating too, or they will point at something that no longer exists.

The bigger part is the float-exit animation. `exitFloatMode` builds a `tx.n_2` with `n_2.D(...)`, then calls `e(300)`, registers an `n_2.g` listener, reads `animation.z()` and starts it with `h()`. Those names say nothing about what they do. From the call pattern they behave like `ValueAnimator.ofInt`, `setDuration`, `addUpdateListener`, `animatedValue` and `start`. I am replacing them with `android.animation.ValueAnimator`, the same way the Mkey activity is moving its alpha fade to `ObjectAnimator`. Keeping the odd type and wrapping it would hide the problem, not remove it. The platform animator is already available, and everyone knows it.

For the new code, `ValueAnimator.ofInt` takes the start and end values as Ints. `DisplayUtil.dp2px(requireContext(), 120f)` probably already returns an Int, and the end value is the literal 0, so the existing `animation.animatedValue as Int` cast stays valid. The listener must implement `ValueAnimator.AnimatorUpdateListener`, whose `onAnimationUpdate` takes a `ValueAnimator`. The field `floatAnimator` changes type to `ValueAnimator?`. All of the existing logic inside the update callback stays exactly the same:
- the early return when `isFinishing()` or `isDestroyed()` is true;
- the layout-param adjustment on `floatView`;
- the handling of the status bar view and the toolbar.

The order after starting also stays. `isFloatWindow` is set to false and `floatAnimating` to true only after `start()`. The flag is still cleared by the final update at 0, so repeated taps still cannot launch a second animation.

One edge case is that `start()` must be called on the main thread, as before. Another is that the `!!` uses on `floatAnimator` are fine, because the field is assigned just before them. I am not adding cancellation on destroy. The existing guard already ignores late updates, and changing that lifecycle is out of scope.

A test should check that exiting float mode animates the value from 120dp down to 0 over 300ms. It should check that `floatAnimating` stays true until the update at 0, and that a second call while animating does not start another animator. It should also check that updates arriving after the fragment is finishing or destroyed leave the views untouched. For titles, a test should confirm that the toolbar's own title is empty and that the centred or start-aligned variant follows `isTitleCentered`. Finally, it is worth a check that the back-press dispatcher really reaches this fragment through the shared interface.